The BMP files written from gray byte data are malformed. Readers may reject them or show them skewed. The file-size field in the header counts only the pixel bytes, so the file looks shorter than it is. Rows are not padded to four bytes, so any width whose row length is not a multiple of four comes out sheared. The first row of the input is dropped entirely. Separately, saving a bitmap as JPEG can leak the output file stream. I want BMP output that standard viewers read correctly at any width, and JPEG saving that always releases the file.

Both BMP writers pass `astrRGBData.length` to `addBMPImageHeader` as the file size. The BMP file-size field has to cover the whole file, so it must include the header bytes ahead of the pixel data. I'll add 54, which is probably the 14-byte file header plus the 40-byte info header that `addBMPImageInfosHeader` builds. I'm not restructuring the header builder, because callers already know the data length and the header size is fixed. The BMP info header's own image-size field still needs a look to confirm it agrees with the padded data.

In `addGrayBMP_RGB_888`, each row is packed at exactly `iWidth * 3` bytes, but BMP requires every row to start on a 4-byte boundary. I'll size `colorMapData` as `iHeight` rows of the padded stride, `(iWidth * 3 + 3) & ~3`. After each row I'll round `result` up to the next multiple of four, and the padding bytes stay zero from allocation. When `iWidth * 3` is already a multiple of four, the rounding is a no-op and the layout stays the same. The loop walks rows bottom-up from `nDataSize - 1` in steps of `iWidth`. Its condition `i >= iWidth` stops before the row whose end index is `iWidth - 1`, which is the first input row. Relaxing the condition to `i >= iWidth - 1` includes that row. This still assumes `rawdatas.length` is `iWidth * iHeight`. A shorter or longer input would under- or over-fill the buffer, and I'm leaving that assumption as it is.

For `bitmapSaveAsJpeg`, I'll open the `FileOutputStream` in try-with-resources so it closes on both the success and the failure paths. The existing catch-and-print behaviour stays.

Tests should pin down several things:
- The header's file size equals the total bytes written.
- Widths 1, 2, 3 and 4 produce rows of the padded stride with zero padding.
- The first input row appears as the last stored row.
- A small gray image decodes back to the expected pixels.